PairedCallback's CriticalSection side still uses opaque names. The interface method is c, and the casts go to zb.j_2 and tb.s_2, calling source.c.t. It should read in terms of the real datatransport types (an uploader loading a batch for a transport context) so readers and the interface contract line up.

PairedCallback plays one of two roles per instance. In the consumer role, accept casts first and second to MessageHub and Payload. In the critical-section role, a method named c casts them to zb.j_2 and tb.s_2 and returns source.c.t(key). The class declares SynchronizationGuard.CriticalSection, whose method is named execute. It also appears to load a batch from the uploader's event store for a given transport context, but none of the names say so. I rename c to execute and cast to Uploader and TransportContext. The call becomes source.eventStore.loadBatch(key). I also fix the class comment, which still mentions c, j_2 and s_2.

The single-role design stays. The wrong role still fails its casts, as the comment says. Splitting into two classes is tempting, but it would ripple out to every site that builds these objects. Other callbacks, such as ExtractorProvider's execute, get the same renaming, so call sites must agree. I still need to check that Uploader exposes eventStore and that its loadBatch takes a TransportContext. A test should run execute on an Uploader/TransportContext pair and check it returns the store's batch for that context.